In the entity goal registration code for the Arachnius and related mobs (Axouli, Glowing Axouli, Accountress, Axouli Trader), many float arguments are written as casts of integer literals, such as (float) 9 for a look range or (float) 4 for a heal amount. They look like leftovers from a template and make the goal setup harder to read and review. I would like these written as plain float literals across all affected entities. Every range, distance, heal amount and scale must keep exactly its current value, so that nothing about mob behaviour changes.

In registerGoals for ArachniusEntity, every float parameter is passed as a cast integer literal. That covers FollowOwnerGoal's 7 and 2, the Skeleton AvoidEntityGoal's 6, the Zombie, Husk, ZombieVillager and Player avoid goals' 9, FollowMobGoal's 10 and 5, and the three LookAtPlayerGoal ranges of 9 for Mob, Player and PathfinderMob. The same cast appears outside goal setup as well: m_5634_((float) 4) heals the tamed spider when it is fed while hurt, and m_6972_ scales its dimensions with m_20388_((float) 1). The casts compile to the same constant as a float literal. They are only visual noise, and they make the numbers harder to check against the comments that describe them, such as the note about Skeletons using 6 while the other avoided types use 9.

The fix is to replace each (float) N with Nf. I considered pulling the repeated 9s out into a named constant, since the look goals share one range and so do four avoid goals. I am not doing that. It would add a new symbol and spread the same edit across the other entity files, and it would change the form of the code rather than just cleaning it. The other entities use different values, such as Accountress's 6 for look range and 10 for follow-owner. A shared constant would not line up across classes anyway. Literal replacement keeps each call readable in place and matches the existing comments.

I have to leave the double and int parameters alone. The speed arguments to AvoidEntityGoal are 1d and 1.2 here, and FollowOwnerGoal's speed is 1.0. FollowMobGoal's speed is 1 in this class and 0.9 in the Axouli ones. Those are not float-cast, and rewriting them would broaden the change beyond its purpose. The AvoidEntityGoal speed pair order also matters and stays as it is: 1d then 1.2 for Skeletons, and 1.2 then 1d for the others. Overload resolution is the only subtle point. Nf has the same static type as (float) N, so every constructor and method resolves to the same overload as before.

The cleanup also needs to reach the sibling entities. GlowingAxouliEntity, AxouliEntity, AccountressEntity and AxouliTraderEntity use the same pattern in their FollowMobGoal, AvoidEntityGoal, LookAtPlayerGoal and FollowOwnerGoal calls and in the feeding heal. Those should be converted in the same pass so the codebase stays consistent. There are probably other generated entity classes in the project with the same casts, and I still need to check for them. A search for "(float) " across the entity package should find any I have missed.

There are no behavioural edge cases, because each literal equals its cast counterpart exactly. The only risk is a typo that changes a digit. For example, 9f could accidentally become 6f on one of the avoid goals, which would change how close a Zombie can get before the Arachnius flees. I will re-read each converted call against the comments above it to confirm the ranges still match.

A test for this is mostly a regression guard. The best option would construct an ArachniusEntity in a test world and check a few registered goals against the existing values, for example that the LookAtPlayerGoal look distance is 9, that the Skeleton avoid distance is 6, and that feeding heals by 4. Beyond that, a clean compile and a quick in-game check that tamed and wild mobs still follow, flee and look at the same distances is enough.